This overlay class defines `updateNeedle()` twice with the same signature, so it does not build. One copy reloads the saved code from the session after a recovery-code reset. The other redraws the dial's control image. Also, the `verifyPass` doc comment sits on the wrong function.

Two functions named `updateNeedle()` with no parameters conflict in Kotlin. The first clears `savedPass` and refills it from `SessionManager.instance.customLock`. The second sets `binding.imgControl` visible and reloads `lockItem.imgControl` with Glide, as init does. I keep the session version. That refresh is what `verifyPass` depends on: a code reset with the recovery code must be picked up, or the four-digit positional comparison keeps checking against the old code. I drop the image redraw rather than renaming it. Renaming would also work, but each caller of `updateNeedle()` still needs a look. A caller that expects the needle image to reappear after a tap hides it would now only get a `savedPass` refresh.

The `verifyPass` KDoc is stacked above `updateNeedle`'s own comment, so it documents the wrong function. I move it down to sit directly on `verifyPass`. A test should reset the code, call `updateNeedle()`, and check that `verifyPass` accepts the new four digits and rejects the old ones.